The per-request helpers for the blocking accident API sit in their own files in the same package. They cannot reach the adapter's session logging, mapper, device checker or wrapped implementation, so they do not compile. The adapter should also stop being part of the SDK's public surface.

Today AccidentApiImpl is public and takes an AccidentApiCore, which it stores under the AccidentApi type. Its runCommand, mapper, rootCheckCommand and implementation are all private. The helpers need each of them: setOwnerCall, checkDocumentCall and uploadProtectedPhotoCall call api.runCommand and api.mapper, and InitSdkCoroutine reads api.rootCheckCommand. I will make these members internal rather than public so they stay inside the module. sessionCommand has no outside user, so it stays private. The class itself becomes internal, which probably is also required because its constructor exposes types like DeviceInfoChecker and SchemeAdapterRegistry that are likely internal.

Since the field is already typed as AccidentApi, the constructor can take AccidentApi directly. Any code that builds the class with an AccidentApiCore, including the graph factory that returns AccidentApiImpl, still needs a look.

A test should pin down two things. A routed call logs its mapped parameters through runCommand and then forwards the unmapped arguments. Unrouted methods still leave no session events.